When I subscribe to a feed on one explore screen, such as a subject's feed list, its row on the newest tab keeps showing the old button state. The reverse happens too. The lists stay out of sync until they are reloaded, so the newest tab can offer "subscribe" for a feed I already follow. A subscription change made anywhere should show on every explore list that holds that feed, without a reload. A screen that made the change itself should not have to handle it twice.

Right now NewestFragment loads its items page by page into the `items` list and binds each Feed's `has` flag once. Nothing tells it when a subscription changes on another screen. FeedBySubjectFragment has the same gap. The subject screen is getting a listener for a SubscriptionEvent carrying a feed id, a subscribed flag and a `from` tag. I'll give the newest screen the same listener so the two screens mirror each other.

I'm using EventBus rather than, say, reloading on resume. A reload would throw away paging and scroll position, and the change affects only one row. I register in onCreateView and unregister in onDestroy. The handler runs on the main thread and is sticky, so the last event sent with postSticky before the fragment registers is still delivered. The handler ignores events whose `from` is "newest", because this screen's own posts have already updated its row. For other events it finds the feed with UiHelper.findFeedById, sets `has`, and calls notifyItemChanged on its index. If the feed isn't loaded yet, nothing happens. Whatever posts the events probably needs to use the "newest" tag for this screen; I still need to check that.

One thing I still need to look at: registering in onCreateView but unregistering in onDestroy makes EventBus throw on a second register if the view is recreated. The test should subscribe to a feed on the subject screen, then scroll the newest tab to that feed and check that its button shows the cancel-subscription text.